The varargs dispatcher in BannerJump is named bannerJump2. That name says nothing about what it does and is easy to confuse with bannerJump. The dispatcher takes a jump type code plus optional ids and routes to a screen. We want it renamed to say that it routes by type, with every caller across the app updated. Navigation behaviour must stay exactly as it is today.

Today BannerJump.bannerJump2(Context, String type, String... tids) parses type as an int and switches on it. Many callers reach it: Template12's brand and category banners (codes "35", "34", "3", "33"), CategoryItemView, RegularTemplate, ScenarioTemplate, FlexTemplate, TransparentColorButton, MainV2Activity's intent extras, AllBrandAlphabeticalFragment, TVScanController, and BannerJump's own non-H5 branch. The trailing "2" only hints that it came after bannerJump, which causes confusion. I'll rename it to jumpByType and leave the signature unchanged, so each call site changes in name only and keeps its arguments, including the varargs forms with one, two or three ids. I considered keeping bannerJump2 as a deprecated alias that forwards to the new name. I'd rather not leave two names for one entry point, so I'm changing the callers directly.

In Template12 that means four calls, two in the banner click and two in the per-config click. The comments in BannerJump that name bannerJump2 as the fall-through target need updating too. The debug log inside the method still prints " bannerJump2 type = ". I'll leave it, though it now names the old method. Existing quirks stay as they are: a NumberFormatException on a non-numeric type, and tids[0] read without a length check. A test should check that each type code still opens the same destination with the same ids, and a full build should confirm no reference to the old name is left.